The pixel-format writers in the pixelformats package still refer to the old lock type, BitmapLock, and take ByteBuffer2 and the row helpers from packages that disagree with one another. Some classes import ByteBuffer2 from one package and others from another, so the writer hierarchy does not use one consistent set of types. That blocks new writers from building cleanly on the shared base. Every writer should use the current locked-data type and a single home for the scanline helpers.

BaseRasterWriter keeps the locked bytes in a field typed BitmapLock. It takes one in its constructor and checks it in validateTarget, whose comment says an indexed lock may not be taller than the bitmap, nor wider unless the bitmap's colour type is 197634. It gets ByteBuffer2 and RowIterator from the imaging.engine.core.internal.pixeliteration package. Not all of its subclasses agree with it. ByteRasterProcessor and YcckUnlocker import ByteBuffer2 from c.a.s.internal.drawing, while RgbWriter uses the pixeliteration one. Because the base and its subclasses probably exchange buffers through overridden methods, two different ByteBuffer2 classes would likely break those overrides.

Java has no type aliases, so an adapter class standing in for the old name would only add a second type to keep in step. The cleaner fix is to switch everything to one set of names. The lock type becomes LockedBitmapData from imageio, and ByteBuffer2, RowIterator, RowTransform and IntBuffer all come from shaded.imaging.core.internal.scanlines. In this class that means updating the imports, the class comment, the field, the constructor and the validateTarget parameter. The body logic stays as it is: the byte-array cast in the buffer accessor and the indexed-format check in validateTarget are only retyped. ByteRasterProcessor, RgbWriter and YcckUnlocker need the same treatment. After that, a new 16-bit writer can extend the base directly and read each value low byte first. Whatever else still imports the old lock type or the old packages needs a look too.

Tests should check that the writers build against the unified types. A round trip through one of the writers should come out unchanged. Reading a 16-bit sample should join the two bytes low byte first. An indexed lock taller than the bitmap should still be rejected.